The song-change interstitial in the music player never actually appears. Every few song changes the counter resets and an ad request goes out, but nothing is ever shown to the listener. Only the request is made. The ad should load and then display on its own once it is ready. It also needs to use the MoPub ad unit named by the existing `music_mp_int_change_music` string, so these impressions actually count.

Right now `showChangeAd` resets the song-change count through `MusicApp.getInstance().setSongChangeCount2(0)`, builds a Facebook `InterstitialAd` with the `music_mp_int_change_music` string, and calls `loadAd()`. No listener is attached and nothing ever calls show, so the load has no visible result. The string name has an "mp" in it, which suggests it is meant as a MoPub unit id and not a Facebook placement. That probably means the request is also going to the wrong network. I plan to switch to `MoPubInterstitial`, register an `InterstitialAdListener`, and call `show()` on the interstitial from `onInterstitialLoaded`. Loading is asynchronous, so showing is not valid before this point. The other callbacks (failed, shown, clicked, dismissed) can stay empty. A failed load should just mean no ad for that cycle, and playback continues.

One edge case: the activity may finish before the load completes. I still need to check whether the MoPub object should be kept in a field and destroyed in `onDestroy`, and whether a rapid second call can start overlapping requests. The counter is reset before the load begins, so a failed load does not trigger an immediate retry. The Facebook import goes away. I also need to confirm the MoPub SDK dependency and its initialization exist elsewhere in the project. A test should verify that `show()` is called only after the loaded callback and never on failure.